The select-documents presenter no longer matches its view model. The view model now exposes the search query and the selected documents through getter calls rather than properties. Its filter-updated state also carries the whole list of applied filters instead of one filter. The presenter must keep working against this. Restoring the search box, the choose-button count, and the skip for a repeated search should all behave as before, and the search text should come from whichever applied filter holds one.

Today the presenter reads viewModel.searchQuery and viewModel.selectedDocuments as properties. It does so when restoring the screen, when emitting HandleChooseButtonState, in getSelectedDocuments and getSearchQuery, and in the onStartSearch guard that skips a query equal to the current one. The view model now offers these as getSearchQuery() and getSelectedDocuments(), so I switch each read to the call. The behaviour stays the same, including a null current query never matching in onStartSearch.

The larger change is in onSelectedFilterStateUpdate. It used to run with(state.filter) and emit SetSearchQuery whenever that filter's searchText was non-null. Updated now holds filters, a list. I pick the first filter whose searchText is not null and run the same block on it. This is the same rule as FetchAllDocumentsUseCase's searchQuery, which takes the first non-null searchText, so the presenter and the use case agree on which filter wins. A catch: if no filter carries search text, or the list is empty, the whole run block is skipped, not just the emit. I still need to check whether anything else in that block should run for non-search filters. If something should, it has to move out. Other presenters need similar call-site updates for their renamed view-model members, but each of those is independent.

Tests should pin four things:
- An Updated state whose search filter is not first still emits SetSearchQuery with that text.
- A list with no search text, or an empty list, emits nothing.
- HandleChooseButtonState reports the selected count.
- onStartSearch ignores a query equal to the stored one.